The request-builder class in com.android.volley.a is named c_2, which says nothing about its role. Every caller that builds and sends an HTTP request through it is harder to read and maintain. It should carry a descriptive name used consistently everywhere, with no change in behaviour.

JSRequest.request builds a c_2 from its RequestCallback, chooses GET or POST from the method string, and handles caching based on enableCache. Many other classes do the same: the loaders, the home fragments, the favorite requests, UpdateManager2, UrlUtils and B5TFragment. PackageService's inner class PackageRequestQueue even subclasses c_2. The class is plainly a fluent request builder. It takes a callback, and sometimes a path too, as the UrlUtils call shows. Its chained a(...)/b(...) setters end with a() to send. So I will rename it RequestBuilder. This is a pure rename. The short method names a and b stay as they are to keep the scope small, even though renaming them is tempting.

The class declaration, every import, every fully qualified reference, the PackageRequestQueue superclass, and the javadoc on interface g that names c_2 all have to change. No stale reference can be left, and reflection or ProGuard keep rules that name the class probably need a check too. A clean compile is the main proof. The existing request flows should behave exactly as before.